On a phone set to a non-English language, such as French, the news tab cannot read feed dates. RFC 822 dates like "Thu, 04 Jul 2024 16:00:00 GMT" or "... AEST" use English day and month names, so items lose their date line. Feed dates in GMT, AEST and numeric offsets should parse on any device language and still show in local time.

Both branches of the date parsing in AtomLoader build a SimpleDateFormat with "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale, so the device's default locale is used. On a French device "Mon" and "Sep" are not recognised and parse fails, even though RFC 822 always uses English names. I will pass Locale.US to both formatters. I will not change the default locale or add a locale-aware fallback, because the feed format is fixed. Only parsing gets pinned to US. The display format in the fragment should stay in the user's locale, so a French phone still shows "jeudi, juillet 4". Its "cccc" pattern also needs a look, since stand-alone day names may not format as expected.

The AEST branch currently turns " AEST" into " GMT+10". I will write " GMT+10:00" instead, because the documented general time zone form is GMT followed by hours:minutes. That makes the parse less dependent on leniency. The replacement still matches only " AEST" with its leading space. Numeric offsets such as "+0200" go through the same zzz pattern in the else branch. A test on a French-configured device with the default zone set to UTC should cover all of these. It should check that a GMT, an AEST and a +0200 date convert correctly, that "yesterday" leaves the date line out, and that items with no title or no description are skipped.